The network check in the phone utilities always reports that no network is available, because getAvailableNetWorkInfo returns null every time. Callers cannot tell whether the device is online. It should return the active network only when that network is actually connected, and null otherwise.

Right now getAvailableNetWorkInfo in CBoxUtils is a stub that returns null for every call. Any caller that needs to know whether the device can reach the content server therefore gets the wrong answer. AppUtils.isNetOk is also being filled in and will rely on this method, so the method has to be real. I'll get the ConnectivityManager from the context and ask it for the active NetworkInfo. I return that only when isConnected() holds. A network that is present but still connecting, or one that is disconnected, should count as unavailable, because callers treat non-null as "go ahead and make requests".

There are two null paths. getSystemService can return null, and getActiveNetworkInfo returns null when no network is active. Both should end in null and must not throw. A test should cover four cases: a connected active network is returned, a disconnected one gives null, no active network gives null, and a missing manager gives null. isNetOk should then follow these results.